The email password-reset screen still reports the reset request through the old password-reset presenter and shows its confirmation through the secondary API's old notification call. Both of these are being retired across the app in favour of the shared analytics manager and the new resource display method. This screen should log the reset tap through the shared password-reset analytics and show the same confirmation text through the current display path. Nothing the user sees or when it happens should change.

Today EmailPasswordResetActivity holds a PasswordResetPresenter field. In requestPasswordReset it calls onPasswordResetRequested with an empty string and fromScreen before it sends passwordChangeRequest, using the text the email field has at that moment. On success, the callback calls super and then shows R.string.profile_settings_reset_password_notification through ApiHub.getSecondaryApi().showNotification, and then finishes. Other parts of the app are moving off ad-hoc display helpers. ChannelGridFragment, for example, is dropping DebugToaster for ApiHub.getPrimaryApi().showInfo. This screen needs the same kind of migration.

I'm replacing the presenter field with a PasswordResetAnalyticsManager. The call becomes trackPasswordResetTapped, with the same arguments and in the same place before the request, so tracking still fires whatever the outcome. I'm swapping showNotification for showResource on the secondary API, with the same application context and string. The field still has to be assigned somewhere, such as onCreate or injection, and I need to check that; otherwise requestPasswordReset throws a NullPointerException just as an unassigned presenter would. fromScreen may be null when the extra is absent, so the analytics manager probably needs to tolerate null. A test should check three things: the tap is tracked exactly once with "" and fromScreen before the request goes out, a successful response shows the reset-password string and finishes the activity, and the email is read when the method runs.